The API request helpers are named after their endpoint numbers, for example submitRecord151, submitRecord202, requestByKey203, submitRecord231, requestByKey185 and submitRecord351Full. The player screen calls these names, and so do the download managers, the episode picker and the home screen. A reader cannot tell from a call site what the request does, such as fetching play info, movie detail, season episodes, board data or cast titles, or posting a comment. The wanted outcome is that every helper has a name that describes its purpose, and that all callers use those names. Request behaviour must stay exactly as it is.

In the player activity, the network calls go through static helpers on ApiRequests. Their names only encode a path number. Each helper builds a URL from ApiClient.getUserId() plus a numeric segment like "/185/" or "/267/", adds any parameters (the "/7/" helper adds none) and posts. getCastCDNUrl2 passes an episode id and a seconds timestamp to submitRecord151 and parses a DetailResponse from the result. loadDetail calls submitRecord202 with movie_id. loadMflxEps calls requestByKey203, and on failure it falls back to another overload. The board panel calls submitRecord231 with two board ids. The cast section calls requestByKey185 with a bean id and parses a CastMovieResponse. submitComment calls submitRecord351Full with the user, episode, season and movie ids.

The problem is readability, not behaviour. Someone tracing why a comment fails or where play links come from has to open ApiRequests and work backwards from the number. So I am renaming the helpers after what their responses are used for. 151 becomes requestPlayInfo, since it yields playable detail. 202 becomes requestMovieDetail, 203 requestSeasonEpisodes, 231 requestBoardData, 185 requestCastTitles and 351Full submitEpisodeComment. Elsewhere, 267 becomes addPlayHistory and 315 becomes removePlayHistory. 7 becomes requestYoutubeBaseUrl and 84 becomes requestAdConfig.

I am only renaming methods. URLs, parameter order and signatures stay the same, and the existing "// /NNN/" comments above each method keep the path number visible. I considered adding wrapper methods with the new names and keeping the old ones. That would leave two names for every endpoint, and the old names would drift. A straight rename is cleaner because every caller is inside the project.

The rename has to reach every call site at once, or the build breaks. requestPlayInfo in particular is called from DownloadManager3, from DownloadManager2's resolveDirectUrl and from VideoTaskManager. VideoTaskManager already has a private method called requestPlayInfo(DownloadItem). Inside it, the call is qualified as ApiRequests.requestPlayInfo(...), so the two do not collide. Still, I need to make sure the new static method is always called through the ApiRequests class name. requestSeasonEpisodes is also used in EpisodeSelectPopup. Other files probably call helpers I am renaming too, so I should search the whole project for every old name, not just the ones I already know about.

The main thing to check is that the project compiles and that the request each call site sends is unchanged. A useful check builds the RequestParams for a few renamed helpers, such as the 151 request with a fixed id and timestamp. It should assert the same URL path segment and parameter order as before. Beyond that, it is a manual pass through the main flows: open a movie, pick a season, open the board panel, view cast titles, post an episode comment and start a download.